The generated view-binding classes for our cards (ProfileInfoCardView, GroupCardView, UserProfileCardView, NewsBasicDetailsCard and others) look up and cast their views through an import named `n.b.a`, calling single-letter methods `a.a` and `a.b`. It is unclear what these are, they are hard to read, and they make the binders brittle against the ButterKnife library we depend on. The binders should use ButterKnife's own helpers under their real names. Each field should still be bound to the same view id, with the same field label and the same expected class.

In ProfileInfoCardView_ViewBinding, the constructor assigns six fields: frameLayoutGroupIcon, imageViewGroupIcon, textViewGroupTitle, textViewGroupDescription, buttonJoin and textViewJoinButton. Each assignment has the same shape. An inner call `a.b(view, id, "field '…'")` takes the root view, an R.id and a description. Its result goes into an outer `a.a(…, id, "field '…'", SomeClass.class)` along with the id, the description again and the expected class. By that shape, `a.b` probably finds a required view by id and `a.a` probably casts it to the field's type. The names tell a reader nothing, and the import `n.b.a` is unclear. I need to check whether anything in the project or its dependencies actually provides that class. If nothing does, these binders do not build against the ButterKnife version we use.

The argument lists already match ButterKnife's `Utils.findRequiredView(source, id, who)` and `Utils.castView(view, id, who, Class)` exactly. So the smallest and least risky fix is to import `butterknife.internal.Utils` and swap only the two method names. Every id, field label and class literal stays exactly as it is.

I could instead call `view.findViewById` and cast by hand. That would drop the descriptive failure messages the label strings exist for, and it would diverge from how the other binders are written. Adding a local wrapper class would only recreate an unclear indirection, so I am not doing that either.

The existing comment says each id and field-name pair must match the @BindView annotation on the field. I am not touching any pair, so whatever is true of them today stays true. The class literals matter as well. textViewJoinButton is still cast to ThemeTextView and buttonJoin to LinearLayout, so the helper's cast check guards the same types as before.

The same pattern appears in GroupCardView_ViewBinding, UserProfileCardView_ViewBinding and NewsBasicDetailsCard_ViewBinding, and those binders need the same import and name swap. Some of them look up views only into locals, such as textViewJoinButton in GroupCardView and postedByPrefixView in NewsBasicDetailsCard. Those lookups still go through the required-view helper, so a missing id there still fails binding. After the change I should search the whole project for any remaining `n.b.a` import or `a.a(a.b(` call and fix each one.

A test should inflate each card's layout and construct its binding. It should then assert that every bound field is non-null and is an instance of the declared class: FrameLayout, ImageView, TextView, LinearLayout and ThemeTextView for this card. It should also cover failures. A layout missing one of the ids should fail binding with a message that includes the `field '…'` label. A view of the wrong type under an id should probably fail the cast with a similar labelled message.